The callback dispatcher test reads poorly and checks the wrong things. Some cases assert on internal fields instead of what the user sees, such as the reply target on a non-member post. Some never confirm the real effect, such as whether tapping a purchase row actually opens that bundle's plans or whether a notification toggle reaches storage. Setup relies on a lazy activity plus an extra setup hook, and the test carries leftover steps that prove nothing. Tighten it so each case drives the dispatcher once and checks the visible or stored outcome, without widening what is covered.

The activity is currently a lazy property, touched in a @Before method only to force it. Robolectric builds a fresh test instance per method, so starting it eagerly in the initializer does the same job, and I can drop the setup hook and its import. Two assertions cast `activity as Context` just to resolve an MNString, so I'll keep a typed `context` alongside it. The explicit `android.view.View` reference becomes a normal import. The test will use several stubs now, so I'll import `com.syrino.android.stubs.*` and narrow the network wildcard to `CommandError`, the only thing needed from it.

The real gaps are in what gets asserted. In the post reply case, the non-member check compares `post.replyTarget` to the comment, which is internal state. The user sees "Replying to Ben Ortiz", so I'll assert on `TestApp.bodyTexts().last()` there. For the member, the current sequence replies to Ben, then to the post, then to Ben again. The first reply to Ben only sets up a state that the next step overwrites, so it can go. After that I check the "Replying to the post" text and then that `member.replyTarget` becomes Ben. The compose fragment should be checked through `FragmentNavigator.currentFragment` rather than a local reference, so the assertion is about what is actually on screen.

The purchase row case currently only checks that `row.model.isBusy` goes back to false. That also passes if nothing was opened. I'll clear `BillingService.opened` before dispatching, then assert both the busy flag and that the recorded list is exactly "plans of bundle 5". This assumes the stub records openings in that form, which I still need to confirm. For the notification toggle, waiting on `setting.enabled` and then reading storage can race. It is better to await the stored `enabled` flag directly, and then the local `setting` variable isn't needed.

The image picker case passes `null` as the callback for the error paths. That means the dispatcher is exercised with a different argument shape from the success path. I'll wrap it in a small `pick(isImage)` helper that always passes the same uri consumer, so only the file changes between calls. The stray `TestApp.idle()` before picking doesn't appear to serve any purpose, so I'll drop it and watch whether the dialog scope still settles. The image error check must still find "Please choose an image." and the size check must still fire once the file reaches 10485761 bytes.

Other redundant steps go too. The binding holder is dispatched with `false` before `true`, but only the `true` result is checked. The level fragment receives a `space_id` bundle that the assertions don't depend on, so I'll build it bare and confirm it still lists "Level 3". The plan title wait compares against a resource lookup, and a literal "Choose a plan" pins the copy the user sees. The checkbox dispatch passes the component's own model as the argument, but a fresh `CheckBoxModel()` is enough, because the assertion is about the legacy button becoming disabled. The switcher row cast to `MenuItemComponent` is unneeded if the dispatcher accepts the child as-is.

Last, I'll fold scattered assertions into one comparison per case wherever the order of effects doesn't matter. That covers button text and busy flags, the download toast plus request count, pip finishing together with the resume record, and the conversation message, unread count and rename. A failure then shows every value at once. The drawer case repeats the same "back on MainFragment with cleared side effect" check, so it gets a local `back()` helper. Gson is used in just one place, so I'll qualify it there instead of importing it.